The stats screen still reads the old session-stats model, but the data layer now delivers usage statistics in a different shape. The fields have new names: per-agent splits, the longest-session details, and the counting-since and range-start timestamps. The callback and list types have changed too. As things stand the screen cannot consume what the repository hands it. Stats should show the same numbers as before: hero summary, records, projects, work time and day detail, including the Claude/Codex split and the longest-session card. This matters because the screen is the only place users see their usage history.

Five composables here take the old stats type: `HeroSummary`, `RecordsSection`, `ProjectsSection`, `WorkTimeSection` and `DayDetail`. They read fields by their old names. The per-agent token counts are `codexSplit` and `claudeSplit`. The longest session exposes `duration` and `session`. The subtitle span uses `earliestMs`. The work-time card compares `workMs` against `sinceMs`. The screen also passes callbacks as `Function0Holder`, collects records into `ItemList`, and wraps card content as `Function2Holder`.

The model those parts came from is being replaced. The repository's state now yields the usage-stats type, so the casts from `sessionStatsState.getValue()` would fail, and every field access would point at a name that no longer exists. The helper types changed along with it. Callbacks are now a `Provider2`. List helpers such as `ListUtils.create` and `copyOf` return a plain `List`. `composableLambda` returns a `ComposableBlock`. I am following the new model rather than adding an adapter on the old one. An adapter would keep two parallel shapes alive and hide the renames behind a layer nobody else uses.

Most of the work is a mechanical rename. The splits become `codex` and `claude`. The longest session's length becomes `claudeMs` and its label becomes `title`. The work-time section reads `countingSince` and compares it with `from`. The logic around these fields stays as it is. Without a Claude split, the fallback is still `claudeMs` minus the Codex ms, floored at zero. A longest session whose length is zero or below is still treated as absent. The title is still dropped when blank or equal to the project name. The agent-choice logic still looks at ms, tokens and sessions on each split to decide which side has data.

The subtitle span needs a closer look. After the rename, `earliestMs` reads `statsData2.since`. The same `since` value is already the fallback end date when there is no latest day. That means start and end can both derive from one field. I need to check which field of the new model actually holds the range start before relying on it. The same goes for `countingSince` against `from` in the work-time flag. I should confirm these are the intended semantic matches and not just the closest-sounding names.

Other places must move too. `EmptyStateCard` and `StatsScreen` callers pass callbacks of the old type. The saveable range and agent savers are cast to `Function0Holder` for `rememberSaveableArray` and now need `Provider2`. The content classes are probably constructed from the stats object, for example `WorkTimeContent`, which receives `sessionStats`. Those will need the new type wherever they read fields, and I still need to check them. The Compose change-tracking bitmasks are unaffected, since they depend only on parameter positions.

A test should pin down the rendered output for one fixed set of usage stats. It should cover the hero summary with both agents, including the no-Claude-split fallback. It should cover the longest-session card with a title equal to the project name, which must be suppressed, and with a zero length, which must hide the card. It should check the work-time flag when the counting-since time is after the range start and when it is not. It should also check the subtitle date span for a seven-day range.